When the favourites list cleans out invalid offline favourites, the entries are removed from the shown list on a background thread, and the adapter is never told about it. The list on screen can then be out of step with its data, or the app can crash. The cleanup should update the visible list safely and refresh it.

Right now the code in FavorListActivity runs off the main thread. It clears the invalid-offline flag and collects the ids of invalidFavors. Then it goes through mFavorData with an iterator and removes matching entries right there, on that worker thread. Only after that does it call FavorTableHelper.deleteFavor and RemoteSender. mFavorData backs mFavorAdapter, and nothing calls notifyDataSetChanged. So the adapter's list changes under it from another thread, which Android list views reject or show wrongly. The ids array has to become final so the main-thread block can capture it.

I will move only the in-memory removal into runOnUiThread and call mFavorAdapter.notifyDataSetChanged afterwards. The database delete and the remote send stay on the background thread, because they are I/O. The same pattern is going into the team file browser's pullData, where loadData and the dialog dismissal now run on the main thread.

One thing I leave as it is: the match uses `id == favor.getId()`. Whether that comparison is correct depends on the return type of getId, which I still need to check.

A test should check that the invalid favourites disappear from the adapter and that the list refreshes without a threading exception.